XSD generation crashes with a NullPointerException when the model contains an association that is missing one of its ends. Such incomplete associations should be skipped, not abort the run, so that schema output is still produced for the rest of the model.

In XsdClass there are two loops over associations. Each fetches the from-end and the to-end via getFromEnd() and getToEnd(). Each then calls getNavigable() on both right away. If the model holds an association where either end is null, probably from a partly drawn or broken relationship, that call throws. The whole class generation then stops. I want the loops to tolerate this.

The simplest fix is a guard in each loop, right after both ends are fetched. If either end is null, continue to the next association. The association is unusable anyway, since its navigability and multiplicity can't be judged without both ends. I could filter these out where the association list is built, but I'm not sure what else reads that list, so a local skip is safer. A test should feed in a class with one association that has a null end and one valid association. It should check that generation finishes and that the valid one still appears in the output.